From the settings screen, the remove-ads row and the "Calendar settings" row do not open anything usable. The main activity's navigation graph has no destinations for the remove-ads screens or the calendar display settings, so those navigations have nowhere to land. Users should be able to open both remove-ads screens (store and purchase) and the calendar settings from there. Changes made in calendar settings, such as hiding holidays, should then show on the home tab.

The NavHost in Main2Activity registers the birthday screen, the reminder settings and the settings route with its optional message argument. It registers nothing for routes.ProRoute, routes.ProInfoRoute or the calendar settings screen. The settings rows, and navigateToOnBoardingCalendarSettings, navigate to those routes anyway, so the controller probably rejects them as unknown destinations. The fix is to give each of the three its own composable destination next to the existing ones.

For the remove-ads screens I reuse app.calendar.main.IapRoute with variants 0 and 1, the same split NavGraphContent uses. I build it with navController and presenter and call its render with the scope, the back stack entry and currentComposer. That call form is unusual, but it keeps one implementation of both variants instead of a second copy of the screens here. I register them under route.pattern, not a plain route string, so any arguments in the pattern still match. The iap composables receive an ActivityHolder and cast it to Main2Activity, so Main2Activity must also implement app.calendar.main.ActivityHolder, or that cast fails. For calendar settings I register app.navigation.Screen.CALENDAR_SETTINGS.route and render app.calendar.compose.CalendarSettingsScreen with the activity.

The tests should open each screen from a real launch. For calendar settings, the current destination should be "calendar_settings" and rows such as "Holidays and festivals", "Notes" and "Monday" should be drawn. Turning showFestivalsView off through ContentViewModel should take effect, and the setting should be restored afterwards. For remove-ads, the pro route should open and show the unpaid state, and the restore and buy actions should give their expected outcomes.